The listener classes in the config screen use inconsistent, clumsy names. Constructor parameters are called `configfragment`, and a local preferences editor is called `editor1`. Another listener names its fragment field `dialog`. The names should be uniform and read naturally, with no change in behaviour, so the listeners are easier to maintain.

Right now `AutoUpdateClickListener` takes a `ConfigFragment` parameter named `configfragment` and assigns it to the `fragment` field. In the branch that cancels the alarm, it builds a `SharedPreferences.Editor` called `editor1`, sets "autoupdate" to false, and commits. Nothing is wrong at runtime. The problem is only the names: `editor1` hints that there is a second editor when there isn't one in that block, and the parameter name is different from the field it fills. I'll name the parameter `fragment` and assign it with `this.fragment`. That is the usual Java constructor idiom and it matches the field. The local variable becomes `editor`.

This is a pure rename, so the cancel path must keep the same order: cancelAlarm, then put "autoupdate" false, then commit, then return. The same cleanup has to go into the sibling listeners (`AutoUpdateCheckListener`, `LegalAdviseClickListener`, `TapCounterListener`, `CancelClickListener`) so they all stay uniform. A test should confirm that the "autoupdate" preference still ends up false after the cancel branch runs.